Long document names in the documents list show as the first seven characters of the base name plus the kept extension, so "report2024.pdf" appears as "report2.pdf". The tile should show only the first seven characters, "report2", to keep labels short and uniform.

Today, when a file name is longer than eight characters, the adapter splits off the extension. It takes everything from the last dot, but only when that dot is past index 0. It then keeps up to seven characters of the base and appends the extension. The label therefore grows with the extension's length, so two long names with different extensions render at different widths. That is probably the complaint. The wanted label is simply the name's first seven characters, with no extension handling at all.

I'll replace the split with `fileName.substring(0,7)` inside the same length check. Because the branch only runs when the length exceeds 8, the index is always in range, and the `Math.min` guard is no longer needed. Dotfiles, names without a dot and names with several dots are no longer special cases. Names of eight characters or fewer still take the else branch. I'll update the comment to match. A test should pin "report2024.pdf" to "report2", check that a nine-character name yields seven characters, and check that an eight-character name still goes to the else branch.